The method in Evdelor_StationsList1 that builds the big stations JSON string stores it in a local variable named radios. It then ends with a comment and a return of that variable. The temporary adds nothing, and the explanation of why every caller gets the same immutable instance sits apart from the value it describes. The method should return the literal directly and keep that explanation next to the expression. The content must not change.

At the moment the method assigns one long expression to the local radios. The expression is nothing but string literals joined with +, so it is a compile-time constant. A comment near the end says the JVM interns the value, so every call hands back the same immutable String, and then the method returns radios. The variable only exists to hold a value that is returned straight away. Because of it, the interning comment lands after a couple of hundred lines of station entries, well away from the start of the expression it talks about. I want to return the expression directly and move that comment up, just under the existing note about compile-time folding, so both explanations sit together above the value.

Returning the constant expression directly keeps it a compile-time constant, so folding and interning behave exactly as before. I considered promoting the value to a static final field. That would change the class's structure, and the method would no longer read as a self-contained value, which goes beyond this tidy-up. Every station entry, the opening "{\"stations\":[" and the closing "]}" must stay byte-for-byte the same. No callers need changes because the signature and the return value are unchanged. A useful test pins the exact returned string, or at least confirms it still parses as JSON with the same station count. It should also confirm that two calls return the identical instance.